When a teacher filters the team log list down to a category with no entries (only daily logs, while the student wrote a weekly log), the empty view appears as expected. If the teacher then writes and submits a daily log, the list they return to is wrong. It should show the newly submitted log attributed to the teacher, just as it does after a normal refresh.

When a `TeamLogModel` event arrives and `draftCount` is non-zero, `onEventMainThread` removes the draft title row. It then loops from `draftCount` down to 0, which is `draftCount + 1` removals. That count assumes a separator row always follows the drafts. That only holds when server logs are also on screen. After filtering to an empty result there are no server logs, so no separator, and the loop removes one row too many. The exception handling only prints errors, so the mistake stays silent and the list ends up wrong. The fix is to start the loop at `draftCount - 1` when `isHasLog` is false.

For this to work, `isHasLog` has to reflect the current page 1 load, not an earlier one. In the list here the teacher first sees the student's weekly log and then filters it away. I reset `isHasLog` to false where page 1 clears the adapter. I still need to check that the code appending server logs and the separator sets it back to true. I prefer this to recounting rows in the adapter, because the rest of the class already uses `isHasLog` for the separator.

The test logs in as the student and writes a weekly log. It then logs in as the teacher, filters to daily logs and waits for the empty view. Next it writes and submits a daily log, returns to the list, and checks that the list has exactly two rows. The first row must show "日志" and the second "提交人：李老师".